This module's data binding mapper does not build. Its layout references are written as R$layout, which is not how Java source refers to the nested layout class of R. Its dependency list also creates mappers for com.zalvinia.library, library_picker, library_wheelview and both bindingcollectionadapter2 packages, and the module probably no longer depends on those. The mapper should compile. It should resolve its six layouts to the correct resource ids in both directions, and it should list only the dependency mappers that really exist. Sibling modules have the same problem and need the same treatment, so that the whole app builds and inflates bindings again.

The mapper keeps two tables for its six layouts, from action_bar_blue through webview_activity_other_file_view. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to a local LAYOUT_ constant. The inner sKeys map goes the other way, from a tag string such as "layout/action_bar_blue_0" to the resource id, and getLayoutId uses it. Every resource reference in both tables is spelled R$layout.x, and so is the example in the javadoc above getLayoutId. In Java source the generated layout ids live in the nested class R.layout. R$layout is only that class's binary name, so unless something somewhere declares a top-level class literally called R$layout, these references do not resolve. It is unclear why they were written this way. The fix is to spell them R.layout everywhere, and I will update the javadoc too so it matches.

The second problem is in collectDependencies. It creates nine mappers. Five of them are com.zalvinia.library, com.zalvinia.library_picker, com.zalvinia.library_wheelview, me.tatarka.bindingcollectionadapter2 and its recyclerview subpackage. I believe those modules are no longer on this module's classpath, but I still need to check the Gradle files to confirm it. If they are absent, each of those constructor calls is an unresolved symbol. I will keep the four that remain: the androidx baseAdapters mapper, com.zalvinia.base, libraryhttp and libraryres, in their current order. Order matters because the merged mapper probably asks the dependencies in sequence.

An alternative is to put the libraries back as dependencies so the list compiles unchanged. But nothing in this module's six layouts appears to need pickers, wheel views or the binding collection adapter, so re-adding them would bring back weight for no benefit. Another option is to drop the explicit list and find mappers reflectively. That would change how the whole app assembles its mappers, which is more than this fix needs. Trimming the list is the smallest change that matches the real dependency graph.

The list is created with an explicit capacity, and the comment claims it equals the number of mappers added. Both have to change from 9 to 4 so the comment stays true. The sibling mappers need the same work. One module's list shrinks from eight to three, and its comment still correctly notes that the module's own mapper is not among them. Another module's list goes from nine to four. A further module needs the same R$layout cleanup in its lookup tables. That module also has an extra "layout-land/dialog_agreement_0" key pointing at the same id, and I must keep that key. The app-level mapper has imports from a bare databinding package and old binding class names, and these need to point at the binding classes that actually exist. I will still check the files I am not touching for any other R$ references or stale mapper instantiations.

On edge cases: the lookups must behave exactly as before apart from the spelling. The SparseIntArray capacity of 6 and the sKeys capacity of 6 already match their entry counts, so those stay as they are. Apart from the renames, the tag strings and LAYOUT_ constants do not change.

For tests, the first check is that the module compiles. Then getLayoutId should return R.layout.action_bar_blue for "layout/action_bar_blue_0", and the same should hold for the other five tags. An unknown tag should keep its current result. collectDependencies should return exactly four mappers: baseAdapters, base, libraryhttp and libraryres, in that order. Inflating each of the six layouts through DataBindingUtil should produce a binding without an invalid-tag exception.